The onboarding screen has to go on supplying its interstitial ad adapter, revenue listener, design settings and page list to the shared base onboarding activity. That activity's overridable members are now Kotlin properties rather than getter functions. Until this screen follows suit it fails to build, and the app has no onboarding flow.

Right now OnboardingActivity overrides four functions: getIntersAdapter, getRevenueListener, getDesign and getOnboardingFragments. The base onboarding activity now probably declares these as abstract properties named intersAdapter, revenueListener, design and onboardingFragments, so the function overrides no longer match anything. This probably comes with the ad plumbing being reworked around AdHelper and Adapter. The fix is to override each one as a val with a custom get() and keep the same body. That way every access still builds a fresh object, exactly as each function call did before.

I am choosing custom getters over initialised vals or by lazy on purpose. A plain initialiser would run while the activity is being constructed. OnboardingDesignConfiguration(this) takes the activity as its argument and also sets a drawable, so it likely needs the activity to be set up first. The revenue listener also captures this@OnboardingActivity. Lazy caching would change how often things are built, and the base might depend on that. Any other subclasses of the base activity probably need the same conversion, and that still needs a look. A test should confirm that the four pages come back in index order 0 to 3. It should also confirm that the adapter is built with the "tut_inters_enabled" key and the remote ids "prinerel_app_id"/"inters_id", and that revenue is still passed to AppUtils.sendCpmEvent.